The data-binding implementation for the tk220_fragment_user layout carries the unclear name UserCenterBindingImpl2, which breaks the pattern where each implementation is named after its layout. It should be renamed to match the layout, so the binder mapper and the layout are easy to trace to each other.

Right now AppDataBinderMapper, on the LAYOUT_TK220FRAGMENTUSER case, checks for the tag "layout/tk220_fragment_user_0" and builds a UserCenterBindingImpl2. It throws IllegalArgumentException for any other tag. That class extends FragmentUser220Binding and binds the TkUserViewModel. The "2" suffix says nothing about which layout the class serves. Other entries, such as CarsBindingImpl, also use short names, so not every implementation follows the layout-name pattern. I am renaming only this one, to Tk220FragmentUserBindingImpl, to tie it clearly to tk220_fragment_user.

The rename covers the class declaration and both constructors, the public one and the private one. It also moves the class to its new file. In the mapper I swap the import and the constructor call, and the tag check and the error message stay the same. Nothing about the behavior changes. I still need to search the project for any remaining references to the old name, such as casts or other mappers. A test should inflate the fragment and confirm that the mapper returns the renamed binding for the valid tag and still throws for a wrong one.